The web view builds its start page and post-purchase redirect addresses by hard-coding an https scheme in front of the webview domain. On non-production stages this scheme or host can be wrong, so pages open at the wrong address. Separately, the "getRoute" bridge callback sends invalid JavaScript when no stage number is set. Both should yield correct URLs and a valid callback payload on every host target.

Today getStartUrl and the redirect after a successful purchase (when completeWithBridge is false) both concatenate "https://" with Fotostrana.getWebviewDomain(). That duplicates URL-building logic and assumes a scheme that may not hold on test stages. Fotostrana.getUrlForCookies() already yields the base URL the cookies are set for. Using it in both places keeps the page origin and the cookie origin the same, so a session cookie really applies to the loaded page. I keep appending success.getRedirectUrl() as before. I should check that getUrlForCookies returns no trailing slash, since the redirect path probably starts with one. I also need to look for other callers that still build "https://" plus the domain by hand.

In the getRoute handler, serverNumber from getOapiStageNumber() goes into the JS object unquoted. If it is empty, the output reads "server: }", which is a syntax error, and the web page never gets its callback. Falling back to "0" keeps the value numeric and matches what the page probably expects for production. A test should check the getRoute output with an empty stage number and with a real one, and check that the start URL equals getUrlForCookies().